Several file helpers leak open streams whenever something fails partway through. Copying an asset to disk, unzipping an archive, and reading an asset as text each open streams and only close them on the success path. If a read, a write, a directory creation or an entry check throws, the input and output streams stay open until garbage collection. Over repeated failures this can exhaust file descriptors and leave target files held open. These helpers should release every stream they open on every path, success or failure, while producing exactly the same files and return values as today.

Right now the asset copy builds a BufferedInputStream over the asset and a BufferedOutputStream over a FileOutputStream for targetFile. It loops over a 1024-byte buffer, then flushes and closes both by hand at the end. The unzip method opens a ZipInputStream over zipPath and walks the entries. For each file entry it opens a FileOutputStream, copies into it, and closes it. It only closes the zip stream in the branch where getNextEntry returns null. The asset text reader opens a BufferedReader over the asset inside a plain try block. In all three places the close calls sit on the straight-line success path.

The cause is simply that nothing guarantees the close. In the copy, a failure in read or write jumps to the outer catch, which probably returns false, and both buffered streams are abandoned. The unzip method is declared to throw IOException, and several calls can throw mid-loop: resolveEntry, createNewFile, the FileOutputStream constructor, and the reads and writes. Any of these escapes with the ZipInputStream still open, and possibly the current entry's FileOutputStream as well. The reader has the same shape.

I'll move each stream into try-with-resources. For the copy, both buffered streams go in one resource header, so they close in reverse order even if the second constructor fails after the first succeeded. For unzip, the whole entry loop goes inside a try-with-resources on the ZipInputStream. Each per-entry FileOutputStream gets its own nested try-with-resources, so a failed entry doesn't hold its file open while the exception unwinds. For the reader, the BufferedReader moves into the resource header of the existing try. Its catch probably stays as it is; that needs a look when I edit it. I'd rather do this than add finally blocks with null checks and nested try/catch around close. Those would duplicate the structure three times and are easy to get wrong when a constructor throws.

I'll leave the existing explicit flush and close calls and the markStep, markLabel, markPoint and sampleRate calls where they are, inside the new blocks. Closing a stream that the resource block then closes again does nothing for these stream types. Keeping the flush before close in the copy preserves the current write ordering. In unzip, returning from inside the try when getNextEntry yields null still runs the automatic close, so the early return keeps working. One subtlety is the resource order. On success the copy still closes input then output by hand, and the automatic close then runs output first. Both orders are harmless here.

Nothing about outputs changes. The same bytes are written, the same directories are created, the same log line is emitted, and the same boolean is returned from the copy. Whether callers depend on the streams staying open after a failure is unlikely, but other helpers in this class that open streams the same way should probably get the same treatment. Those still need a look.

A test should run a copy or unzip where the output write fails, for example a target path whose parent can't be created or an entry that resolveEntry rejects. It should check that the exception or false result is unchanged, and that the source stream was closed, using a stream wrapper that records close. It should also confirm that a normal unzip of nested directories and files, and a normal asset copy, produce byte-identical output.